MAX, MIN and AVERAGE each carry their own copy of the same argument handling: reading numbers, booleans, text and cell ranges, and skipping values that are not numbers. Any fix to that handling has to be made three times, and the copies could drift apart. I want the handling to live in one place, with every result from the three functions staying exactly as it is.

Today AVERAGE extends SummaryFunction and has its own init, which returns 0. Its operation adds each number and skips NaN. Its parseObject turns Numbers, Booleans (1/0), FArray elements and numeric text into doubles, and anything else into NaN. MAX and MIN repeat that parseObject almost word for word. They differ in starting from NaN ("no number seen yet"), in taking the first real number as the result, in folding with Math.max or Math.min, and in their run, which maps a NaN result to 0. The fix is an abstract base over SummaryFunction that holds the NaN-start init, the NaN-skipping operation, the shared parseObject and the NaN-to-0 run, and leaves only the combining step, fold, to each subclass. AVERAGE's fold is addition.

AVERAGE then starts from NaN instead of 0, which looks risky. But the first number replaces NaN, and a run with no numbers becomes 0 in the inherited run before AVERAGE divides by its count, so the sum should be unchanged. Tests should pin down mixed text, booleans and ranges, an empty or all-text range, and no numbers at all.